Inserting samples into a multisample can't be replayed inside an edit transaction. On redo or replay, the zones that the original insertion produced have to go back into the same zone group and at the same position, or at the end. The edit should also land in the right undo step, whether or not a transaction is already open.

The container already handles zone edits through begin/endAction. What's missing is an entry point that takes an EditTransaction and re-applies a sample insertion from the zones that transaction already tracks. I take those zones from getTrackedZones rather than rebuilding them from the sample source and the key and layout parameters, so a replay gives exactly the zones the first run made. I accept the full parameter set anyway, to match the insertion call's shape. If the transaction isn't open, I begin it under getInsertSampleFileLabel and commit only if I opened it here. A caller's open transaction must stay uncommitted.

For each tracked zone, working on a copy of the list, I add it to the target when the target is a ZoneGroup. Then I insert it at a running index, or append it when the index is negative. The index is clamped to 0..getZoneCount and capped again on each insert, so the zones stay in order even past the end. The container is then marked dirty. Tests should check the order at a given index, appending for a negative index, group membership, and that commit happens only when the transaction was opened here.